When the parts category navigation dialog is open and the activity is recreated (for example on rotation or after the process is restored), the app crashes. The fragment manager tries to rebuild SelectPartsCategoryNavigationFragment, but the fragment only has a constructor that takes its widget, repository and search parameters, so it cannot be instantiated. A re-created level has no widget to report to anyway. The wanted outcome is that any navigation level shown during recreation closes quietly instead of crashing, leaving no category dialogs open. The user can then reopen the category picker.

Right now SelectPartsCategoryNavigationFragment takes everything it needs in its primary constructor: the default node, the path, the initial sources, the repository, the WidgetCategorySelectListener, a boolean flag, and the PartsCategorySearchParameters. In onCreate it sets its style and calls widgetListener.addDialogToStack(this). When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. There isn't one, so it fails. Even if it existed, the live widget and the repository it was opened with are gone.

Moving the state into arguments or a saved bundle doesn't help. The listener and repository are live objects and can't be serialized. I also don't want to swap in a custom FragmentFactory across the app. The simplest honest behaviour is a secondary no-arg constructor that passes inert values: an empty WidgetOptionNode, an empty path, an empty source list, an anonymous repository and parameters object relying on their interface defaults, false for the flag, and a private NoWidget listener whose methods all do nothing. Then in onCreate, if the listener is NoWidget, the fragment calls dismiss(). addDialogToStack still runs first, but on NoWidget it is a no-op. Nothing reaches a real widget, so no selection or breadcrumb text is reported from a dead level. I should check that the empty repository and parameters objects actually compile, which means their interfaces need default implementations. Also, dismissing inside onCreate must not trip onCreateView code that touches the adapter before the fragment is removed. The class doc should say that re-created levels close at once.

The test should open a level through PartCategoryBaseWidget with a stub repository and wait until one dialog is showing. It then recreates the activity through the Robolectric controller, idles the main looper, and asserts that no SelectPartsCategoryNavigationFragment remains. That means the test class has to keep the controller instead of only the activity.